The WhatsApp chat screens are hard to read. Locals have unhelpful names. In this fragment the send button is called `send1`, and the phone number read from the field is held in a variable named `msg`. A redundant cast is also left over. Readable names are wanted, with no change in behaviour.

In `MTUNFragment.onCreateView` the phone field is found with an explicit `(EditText)` cast. `findViewById` is generic and infers the type, so the cast is redundant. The button is bound to a local named `send1`. On click, the trimmed text goes into `msg` and is passed to `CommonUtils.openWhatsAppChat`. The value is a phone number, not a message, so `msg` misleads anyone reading the call. I'll rename it to `phoneNumber` and the button to `sendButton`. `sendButton` is the same name the main activity's send handler gets in the same cleanup, which keeps the two screens consistent.

Nothing functional moves. The blank-or-whitespace check, the trim, the toast text and the `sendmsg1`/`phonenumber` IDs all stay the same. The inner `onClick` parameter `view` still shadows the outer `view`, but it isn't used, so that is harmless. A test only needs to confirm that whitespace input still shows the toast, and that a padded number reaches `openWhatsAppChat` trimmed.